In the image list built from a thread's posts, viewing a poster's posts by ID and the ID-based NG filter don't behave correctly. Each post's subject holds the thread title instead of the poster's ID. Posts should carry the poster's ID there so grouping and NG by ID work.

Right now, when I build each Post in PostList, I pass res.title as the subject argument. Separately, post.id is set only when res.id is non-empty. The comment near the constructor says only that the index is the BE id, 0 without one, which ImageListFragment checks against the BE NG. Posts built here therefore hand any reader of the subject a title rather than an ID. I still need to check those call sites to confirm they read the subject and not post.id. The simplest fix is to pass res.id as the subject and leave the readers alone.

res.id can be null or empty, so the subject may now be null. I have to check that the ID view and the NG comparison handle a null subject without throwing and don't lump every ID-less post together. I'll update the comment to describe what the subject now holds. A test should build a list from a res with an ID and check that the post's subject equals that ID, and also cover a res without an ID.